ShareRunnable no longer compiles. It imports ResultCallback, currentTab and the share helpers from package paths that the rest of the app has moved away from. It also calls showShare, shareLinkQq and shareLinkQqWithAppName as extensions on MainActivity, a form the shared share code probably no longer offers. The JS share bridge has to build again and keep opening the share sheet, QQ friends share and QQ Zone share the same way as before.

ShareRunnable still pulls ResultCallback from app.kernel.bridge. It pulls currentTab from app.kernel.ui and the share functions from app.kernel.ui.share. Other files now use app.webview.ResultCallback and app.share.showShare, so I point the imports there. currentTab becomes app.ui.currentTab, and shareLinkQq, shareLinkQqWithAppName and shareWebpage move to app.share. In AppActions, shareAction now calls showShare(activity, action) as a plain function that takes the activity first. That tells me the app.share helpers take the activity as an ordinary first argument and are not extensions.

So I keep the cast to MainActivity and pass it as the first argument, for the to == null case and for cases 2 and 3. I don't change the other arguments: title, description and url. It would be neater to cast once at the top, but I'll keep the edit small. I still need to check the signatures of shareLinkQq and shareLinkQqWithAppName in app.share, and the other branches of ShareRunnable that call shareWebpage. To test, each value of to should reach the right share helper with the same contentTitle, contentDescription and url. A non-MainActivity activity should still fail at the cast, just as it does now.